When the service status screen is recreated, for example on rotation or after the process is restored, the service status fragment is thrown away and rebuilt from scratch, so its restored state is lost. The fragment that the system restores should be kept, and a new one created only on first launch.

Right now onCreate calls showServiceStatusFragment unconditionally once setContentView has run. That method does a replace transaction into serviceStatusContainer with a fresh ServiceStatusFragment from newInstance. On recreation the fragment manager has already restored the previous fragment, and this replace discards it in favour of a new instance. Whatever state the fragment saved is lost, and a fragment gets created only to be destroyed. The fix is to run the transaction only when the saved-state bundle passed to onCreate is null, which is the standard check for a first launch. I'm not switching to a find-by-tag or find-by-id lookup: checking the bundle is simpler and matches how the fragment manager restores fragments.

The helper's doc comment still says it runs again on recreation, so I'll reword it. A test should recreate the activity and confirm that the fragment instance in the container is the restored one, and that a cold start still adds a fragment.